The my-fonts screen does not compile. It imports R from a UI sub-package, but the resource class does not live there; it belongs in the app's base package. The dialog and list listeners it uses have unclear names (one even ends in "2"), so it is hard to tell what the delete-confirm dialog's buttons and checkbox actually do. Also, when the font list becomes empty, the loading indicator should stop, as it already does on first load.

Right now MyfontActivity imports com.brinotro.fontmaster.ui.activity.R. The application class, FontMaster, sits in com.brinotro.fontmaster, so that is probably where R is generated. I'll point the import there. The delete dialog inflates a view, checks its checkbox by default, and wires up three listeners: a check listener, a confirm listener given the fonts and position, and a cancel listener. onResume rebinds FontMaster.myFonts to the adapter and swaps the long-click listener for MyfontItemLongClickListener2. These names describe where each listener is attached, not what it does, and the "2" suffix tells a reader nothing.

I'll rename them by behaviour. The positive button's listener deletes the font at the position, so it becomes MyfontDeleteClickListener. The negative button's listener does nothing, so it becomes MyfontNoOpClickListener. The checkbox listener becomes MyfontCheckedChangeListener, and the long-click listener becomes MyfontLongClickListener. The onResume comment has to follow the new long-click name. The listener classes themselves need renaming wherever they are defined. I should still check whether any other screen refers to the old names. The file selector's message dialog is switching to a shared DialogCancelListener in the same spirit.

Something, probably the delete path, needs a way to tell the activity that the list is now empty. I'll add a small package-private hook that only calls hideLoading(). The caller is expected to have shown the empty view already, matching onCreate's empty branch, so the hook should not touch visibility itself. A test should pin down three things: deleting the last font leaves the loading indicator hidden, confirming the dialog removes the font at the given position, and resuming installs the renamed long-click listener.